The image detail screen crashes when the user leaves it before async work finishes. This happens when a Glide image load completes after the view is gone, or when the save-to-album download finishes after the fragment is detached. Late callbacks should be ignored quietly instead of crashing. Saving a picture and then backing out is a common flow.

In HFClubImageDetailFragment, the Glide SimpleTarget's onResourceReady calls imagePickerImage.setImageDrawable unconditionally. It can fire after the fragment's views are torn down, and if the field has been cleared by then (probably in a view-destroy hook, still needs a look), that is a null dereference. The DownPicUtil DownFinishListener's getDownPath shows a Toast with getActivity(). The Handler's handleMessage then uses the saved path to add it to the gallery. Both run asynchronously, so getActivity() can already be null when they execute.

I'll add early-return guards at each callback: a null check on imagePickerImage before setting the drawable, and a getActivity() == null check at the top of getDownPath and handleMessage. Cancelling the Glide request or the download on detach would be cleaner, but DownPicUtil may offer no cancel API, and guards keep the change local. One side effect is that the file is still written when the activity is gone, but the toast and gallery handling are skipped. A test should detach the fragment before each callback fires and assert that nothing crashes.